Queuing a user's name for the biometric doors does nothing: the request is silently dropped instead of being stored with the usual priority. Separately, calls to the DBM web service build a wrong address whenever the configured address carries a host name.

In addDataToSend, a request is queued only when nToSend is greater than 0 and less than DTS_MAX_SRC. The user-name type (26, judging by what the test expects) falls outside that range, so nothing reaches ToSend. I am allowing it by name next to the range check rather than raising DTS_MAX_SRC. The reason is that tblRegroup is indexed by nToSend and probably has only DTS_MAX_SRC entries. So for anything at or above that bound, nRegroup must default to 0 instead of reading past the table. Priority still follows nDest: 5 for DTS_TO_CTRL or DTS_TO_DOORBIO, otherwise 3. The test should queue a user name for DTS_TO_DOORBIO with a negative delay and expect "26 5 5 3 5".

The web-service URL is built as "http:/" plus dbmAddress. That probably relies on the address's string form starting with "/", which holds only when no host name is attached. I will use the full "http://" or "https://" prefix followed by getHostAddress(), which gives the bare IP either way.